The BottomSheet's two contact buttons, one for sending an email and one for dialing a call, pass their fill color under a parameter name the button component no longer accepts. The project is being moved to a consistent naming scheme across its composables. The sheet needs to compile again and keep showing both buttons in Colors.colorOnPrimary.

BottomSheet builds two full-width buttons. One logs OnSendMessage and opens an email intent. The other logs OnCall and opens the dialer. Each currently passes backgroundColor = Colors.colorOnPrimary together with contentPadding and onClick. The button composable these call sites use probably now names its fill parameter color. Elsewhere in this rename pass, CubicButton keeps backgroundColor and textColor and only moves to lowercase Colors references, while SimpleAppBar switches to title/onClick and CubicIconButton switches to id/onClick. So the button used here is probably a different component from CubicButton, and I should confirm which one it is before editing.

The fix is to pass the same color value under color at both call sites. The padding, modifiers and click behavior stay exactly as they are. I'll search for any remaining backgroundColor arguments to that component in other screens. A test could assert that both buttons render, and that tapping them fires the send-email and dial intents after logging their events.